Tapping a channel's play checkbox in the radio list sometimes does nothing, or starts a stream that does not play right away. This happens when the player service connected after the radio fragment was created. A tap should always reach the live player and start the chosen channel immediately.

Today the Radio fragment copies activity.playInterface once during setup, and only if its own field is still null. If the service binding has not finished by then, radio.playInterface stays null or stale. ChannelCheckClickListener later calls play and pause through that copy. Also, when a different channel is tapped, the listener calls activity.loadMedia with the second argument false, while the chat screen's onTogglePlay loads with true. That probably means the new stream is loaded but not started. The checkbox would then show the channel as playing while nothing is heard.

I will refresh radio.playInterface from activity.getPlayInterface() at the top of onClick, before the index and map lookups, so every tap uses the current interface. This is simpler than adding a callback into the fragment for when the service connects. I will also pass true to loadMedia. I still need to check that getPlayInterface exists on the activity, and I will update the Radio comment to say the copy is taken again on each tap. A test should bind the service late, tap a channel, and assert that playback starts at once.